The thermostat program view interface uses misleading method names. resetMode and resetTimer actually hide the seven-day mode group and the program switch, and getTemperatureUnit actually returns whether the screen is for the heat or cold program. Readers misread the presenter logic because of this. The method names should say what the methods do, with no change in behaviour.

In ThermostatFreePresenter, when view.getLevel() is 0x09, the code disables program mode and then calls resetMode and resetTimer. In the fragment, those two methods only make rg7Mode invisible and set cbProgramSwitch to GONE. Nothing is reset. Likewise, getTemperatureUnit returns programInfo.heatOrCold, which the interface documents as heat (1) or cold (0). So programFlag is being seeded from a heat/cold value under a name that suggests °C/°F. The comment above that assignment still mentions the "temperature unit", so I should reword it as well.

The fix is a pure rename, to hideSevenDayModes, hideProgramSwitch and getHeatOrCold. It touches the interface, the fragment overrides and the presenter call sites. I am renaming rather than changing behaviour because the current behaviour appears intended. Any other implementers of ThermostatControlView, or other callers of these methods, probably need updating and still need a look. A test should check that level 0x09 still hides both controls and that programFlag equals the view's heat/cold value.